The Instagram share flow no longer compiles. It still reads the share data from `right`, and it calls `ShareManager.shareToSocialMedia` with argument names the function no longer accepts. The flow needs to build again, with the same jump-success and failure behaviour for Instagram: result action, tracking, logging and toast. It should be brought in line with the other share channels.

Right now `shareToInstagramFlow` reads `val s = right ?: return`. It then passes `shareContent`, `onJumpSuccess` and `onJumpFail` to `ShareManager.shareToSocialMedia`. The model's share data is probably exposed as `shareParams` now, since the Messenger, Facebook and Whatsapp flows all read `shareParams`. The share call probably takes `content` for the payload. The Messenger and Whatsapp flows also use `sharedSuccess` for the jump-success callback and `finished` for the failure callback, so Instagram should follow that same pattern. The Facebook flow uses `start`, `failure` and `cancel` instead. I'll follow the jump-based channels, not Facebook. I still need to check the real `shareToSocialMedia` signature to confirm these names and the failure lambda's parameters.

The bodies of both callbacks stay the same. On success the flow sets the jumpSucc result and tracks it. On failure it logs, shows the share-failed toast on the UI thread and tracks the failure. A null `shareParams` still returns early with no result set, so the comment holds. A test should pin down three things: a null payload sets no result, a success produces the Instagram/jumpSucc map, and a failure shows the toast.